Tests that open a surah from the chapter index reach into the view model and call the row's click listener by hand. A regression in the real list, such as rows missing their names or taps not opening the reader, would go unnoticed. Tests should open a surah the way a user does: by tapping its name.

In this word-by-word test the index is built with WORD_BY_WORD_QURAN as its source. The test then waits until index.viewModel.surahs.items is non-empty and builds a NavigateClickListener on items[0], firing it against binding.root. That only proves the listener class works when given an item. It never checks that the RecyclerView shows "Al-Fatihah" or that tapping that row starts the next activity. I'll replace both steps with a single assertTrue on Screens.clickShown(index, "Al-Fatihah"), which probably settles until the text appears and then clicks it.

Screens.next(index) still has to yield the WordByWordActivity intent. The crash and dialog checks after it stay as they are. The same swap applies to every other test that opens the reader through the index. Those that target a surah off-screen, such as Al-Baqarah, first need to scroll the list to its position. This file also needs assertTrue imported, if it isn't already.